Several view model companions and a share-deal factory import the `extensions.tag` helper under aliases like `qualifiedName` or `className`. Those names read like Kotlin reflection members, which hides what actually produces the tag. Call sites should show the real helper name.

In `NotificationSettingsViewModel`, `TAG` is built as `NotificationSettingsViewModel::class.qualifiedName()`. But `qualifiedName` here is only an import alias for `extensions.tag`. `KClass` already has a `qualifiedName` property, so a reader will probably assume the standard reflection name is used. It is hard to tell which one resolves or what string `TAG` holds. The same alias appears in `NotificationsViewModel` and `PrivacyViewModel`. `ShareDealStateFactoryImpl` uses a different alias, `className`, as a property access, so one helper goes by two misleading names.

I will import `extensions.tag` without an alias and call `::class.tag()` in each companion. In the share-deal factory I will use `::class.tag`. That means `tag` is probably both an extension function and a property there, and the plain import needs to bring in both. Renaming the alias would keep the indirection, so I am dropping it instead. The `TAG` values should not change, because the same helper is still called. The `PrivacyViewModel` comment saying `TAG` comes from the qualified name needs a check against what `tag` actually returns. A test should confirm that each `TAG` still equals its previous value.